Tapping a coin package entry in the wallet ledger history opens a transaction details screen that takes a different item type from the ledger row. The ledger entry has to reach the details screen in the form it expects, so that the package purchase details (artist, price, vendor, balances, status) display correctly.

Today the ledger adapter, on a "packages" row, passes the LedgerInnerObjectData item itself as the "ITEM_OBJ" extra to TransactionDetailsActivityNew. I want it to open TransactionDetailsActivity instead, which probably reads that extra as a CoinPkgPurchaseHistoryData. The two models use different field names: the ledger has artist_info_first_name, meta_info_currency_code, coins_before_txn and coins_after_txn, while the purchase history has artist_first_name, currency_code, previous_wallet_balance and current_wallet_balance. I could teach the details screen about ledger rows. Instead I add a constructor on CoinPkgPurchaseHistoryData that copies the relevant fields, so the screen keeps one input type.

The mapping is field-by-field: _id, both artist names, currency, before and after balances, status, platform, transaction price, vendor and updated_at. Any field the ledger lacks stays at its default. The adapter wraps items.get(position) in this constructor. A test should tap a package ledger row and check that the details screen shows the entry's price, vendor and wallet balances before and after.